Requests need to carry a readable summary of the device: screen density, pixel size, brand, board, product, model and manufacturer. Today that text is built only inside the device-id logic, where it is hashed right away, so no other code can get it. We want the same description available on its own, so what requests report matches what the id is hashed from.

Right now, the block in DeviceId that works out the id reads the activity's DisplayMetrics from the default display. It builds a string with DENSITY, PIXELS (height x width), BRAND, BOARD, Product, MODEL and MANUFACTURER, and passes it straight to HashUtils.md5. The string is a local, so there is no way to reach it. The new DeviceUtils helper wants to return this exact text as a device summary. Copying the string-building there would risk the two drifting apart, and then the summary would no longer match what the id was hashed from. So I'm moving that building into a package-private static getDeviceInfo(Activity) on DeviceId, and having the existing code call it in place of the inline version. DeviceUtils sits in the same package, so package-private access is enough and I don't need to widen it to public.

The hashed input has to stay byte-for-byte the same. Any change to field order, labels or separators (including the mixed-case "Product") would change the hash and quietly give existing devices new ids, so I'm keeping the text exactly as it is. It still needs an Activity, because it reads the window manager. A test should check that the md5 of getDeviceInfo for a given activity equals the md5 the id path hashes, and that the string's format does not change.